The parameter names on the `DataSource` interface do not describe what the implementations actually do with each argument. For example, `getBillDetail` takes a billing cycle but calls it `accessNo`. `getRechargeInvoice` names its arguments an email and a record id. `insertAddress` lists province, city and area codes where other values are expected. Anyone calling through the interface reads these names, guesses the meaning of each position, and can pass the wrong value. The interface should name every parameter for what each position really carries, and its Javadoc should match. Behaviour should not change.

Today `DataSource` declares a long list of `Single`-returning calls whose parameter names have drifted from their meaning. Some are only loose: `getPointDetail(pageNo)` or `getDeviceList(deviceTypeEnum)`. Others are plainly wrong. `getBillDetail(accessNo)` is really keyed by a bill cycle. `getRechargeConfig(rechargeType)` takes a version. `payByCard(fileUrl, cardNoPwd, accessNo, amount)` looks like a copy of `getFileContent`'s naming. `getBillInvoice(email, fileUrl)` takes a bill number and a sub-account number. The implementations don't even agree among themselves: `Repository` and `RemoteDataSource` both call `getAddressArea`'s argument `area`, while the interface says `cityCode`, and the value is in fact a city.

Java ignores parameter names when resolving calls, so none of this breaks compilation. It hurts readers. IDE hints, Javadoc and anyone writing a new caller see the interface names and trust them. The worst cases are where all positions share a type and the names imply a different order. `modifyBroadbandPassword` currently reads (oldPassword, newPassword, serviceNo). `insertAddress` reads as province/city/area codes followed by names, with its two `Integer` slots called `addressType` and `defaultStatus`. A caller following those names could shuffle strings into the wrong slots without any compiler complaint.

I'm choosing to rename rather than reorder. Reordering to fit the old names would change the positional contract. Every implementation and caller would have to move in step, and a missed one would fail silently because the types line up. Renaming keeps positions and types exactly as they are. For `insertAddress`, the Strings and the Integers at positions seven and nine stay where they are. So I can correct the description without touching behaviour.

The Javadoc blocks need the same care. They refer to parameters by name:
- The `createPayOrder` note talks about a boxed `rechargeAmount`; it should talk about the boxed `orderType`, and its remark about `payBillOrder` should describe that method as it really works.
- The `submitOrder` note contrasts its Long amount with `createPayOrder`'s Integer, so it needs the new names on both sides.
- The two-argument `getBusinessUrl` note mentions `accessNo`, which becomes `deviceNo`.

The notes about `AppResponse` wrappers, `Object` results and closing `ResponseBody` stay as they are.

Beyond the interface, every implementation should use the same names so the codebase reads consistently. I know `Repository` and `RemoteDataSource` need `getAddressArea`'s argument renamed to `city`. Their other overrides, and any other `DataSource` implementations, still need a look for the same drift. I also want to check that each new name truly matches what the remote service call in `RemoteDataSource` sends for that position. The goal is accuracy, and a fresh wrong name would be worse than the old one. Callers don't need changes, but I should probably scan the call sites of `modifyBroadbandPassword`, `insertAddress`, `payByCard` and `payBillOrder`. If a caller was written against the old names, it may already pass arguments in an order the implementation doesn't expect. That would be an existing bug worth raising separately, not hiding.

A test can't pin parameter names, because they have no runtime effect. What a test should pin is the positional contract the names now describe. For the calls where every argument shares a type, I'd assert at the `RemoteDataSource` level that each argument reaches the matching field of the outgoing request:
- `modifyBroadbandPassword`'s first argument is the broadband account;
- `insertAddress`'s second and third arguments are area and city;
- its last `Integer` is the user id.

That guards against anyone later "fixing" a call site to match a misleading name.